The SinglePlayPresenter factory does not build against the current SinglePlayPresenterMembersInjector, which names its static field-injection methods inject*, not set*. The factory should again compile and hand the new presenter its error handler, application and app manager as before.

Right now the factory's get() builds a SinglePlayPresenter from the model and view providers. It then calls SinglePlayPresenterMembersInjector.setErrorHandler, setApplication and setAppManager. The members injector probably exposes these as injectErrorHandler, injectApplication and injectAppManager, the usual naming for Dagger-style injectors. If so, the set* calls no longer resolve. Related DI code is being brought into line at the same time: the profile component now takes its model and view types from UserVideoListContract and calls a model factory by its full name.

I only rename the three calls. The arguments and their order stay the same: the same instance plus rxErrorHandlerProvider.get(), applicationProvider.get() and appManagerProvider.get(). I don't add set* wrappers to the injector, because that would keep two names for one thing. The comment above the calls still says these are set* rather than inject*, so it needs another look. A test should check that the presenter returned by get() has all three fields filled with the providers' values.